Tapping the login button sends the credentials to `AuthenticationViewModel.onLogin` in the wrong order. The password arrives where the email is expected and the email where the password is expected, so valid users cannot sign in. The view model should get the trimmed email, then the trimmed password, then the remember-me flag. The "not yet allowed" path should keep working.

Right now the handler reads `inputPassword` and `inputEmail` and trims each through `he.n_2.z1`, a helper whose name is unclear. It then calls `onLogin(password, email, isChecked)`. The comment above it even records that password is passed before email, which does not match the view model's email-first signature. That argument swap is the bug. The fix is to call `onLogin(email, password, isChecked)` and drop that sentence from the comment. I'm keeping the null handling: a null Editable still leaves that value null, and it goes through as is.

While I'm here, I'm replacing the opaque helpers with their readable equivalents, as the sibling handlers are doing. Trimming becomes `StringsKt.trim` on the CharSequence. The else branch calls `ScreenUtils.setupWindow(loginActivity, loginActivity, true)` in place of `com.google.protobuf.a1_2.q(..., Boolean.TRUE)`. From the activity's docs, that branch is probably what asks for location permission again. A test should check that `onLogin` gets the email first and the password second, both with surrounding whitespace removed. It should also check that a null field reaches `onLogin` as null.